The metronome view keeps its ticking engine in a field named `metronome`, inside a class that is itself called `Metronome`. Code that reaches the engine from outside, such as the play/pause toggle listener, has to write `this.metronome.metronome`. Methods that stop or release playback copy the field into a local called `ticker` just to make the code readable. The view also casts the result of every `findViewById` call, which is noise and hides the real types. The naming and lookups should be cleaned up so the code reads plainly, with no change in behaviour.

Right now the `Metronome` LinearLayout builds a `MetronomeTicker` in its constructor and stores it in a public field named `metronome`. The seek bar listener writes the new BPM into `metronome.bpm`. The stop logic and the detach/release logic each declare `MetronomeTicker ticker = this.metronome;` and then work through that local. The toggle listener holds the view in its own field called `metronome`, so it ends up with `this.metronome.metronome`. The root problem is the field name. The outer class and its component share one word, and every caller has to fix that locally.

I'll rename the field to `ticker`, which matches the name the local copies already use. The redundant local declarations in the stop and release paths can then go, because `ticker` now resolves to the field with the same meaning. I'm not renaming the listener's field that holds the view instead, because "metronome" is the right name for the view. The inner field is the misleading one. The release path keeps its `ticker != null` guard. Since it reads the field directly now, the guard still covers the edit-mode case where the constructor skips creating the ticker. While I'm in the constructor, I'll drop the explicit casts on `findViewById`. The generic return type infers the target type, so nothing at runtime changes.

The field is public, so anything else that reads `.metronome` off the view must move to `.ticker`. The toggle listener is one such place. The increment/decrement and tap listeners probably touch it too and still need a look, and so do any layout or test code. No test should see a difference in behaviour. An existing check that start, stop and detach still work, and that seek bar changes reach `ticker.bpm`, is enough.